The scroll listener in the TV-listing activity checks the idle state against a bare 0, and the click handler uses vague names like paramView and localIntent. This makes the paging and navigation logic harder to read and review. The code should say what it means, with behaviour unchanged.

The grid's scroll listener loads the next page once the last visible item reaches adapter.getCount(). It does this only when scrollState is 0, nextPageUrl is non-null, and no load is already running. Zero is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I'll compare against that constant. The condition stays identical, and a reader no longer has to remember what 0 means. I'm not adding a local alias or a static import. The fully qualified name is clear at the one place it's used, and AbsListView is probably already imported for the listener; I'll confirm that compiles.

In onClick I'm renaming paramView to v and localIntent to intent. The switch order stays the same: default returns, back is handled, and search sets AppConfig.sourceType to 2 and starts Yk_sousuo. This is purely readability work, so nothing outside these methods needs to change. A quick manual check is enough: scroll to the bottom and stop, and one next page should load; tapping search should still open the search screen.